The data collection setting in Settings is not usable. It opens its screen through a class-name string and passes no current consent value, so the screen cannot show whether consent is given. Flipping the switch also does not store the user's choice. The screen should show the stored consent and save any change, so that the user's choice actually holds.

Right now SettingsCheckedListener knows two cases. caseIndex 0 toggles the mascot, and every other value falls through to SettingsActivity.setHolidayMode with first cast to SettingsActivity. The data collection screen is meant to put this listener on its switch with index 2. That index would fall into the holiday branch and throw a ClassCastException, because first would be a SettingsDataCollectionActivity. I'm adding a dedicated caseIndex == 2 branch and placing it before the else, so the holiday-mode fallthrough keeps working unchanged. The branch calls the activity's preferences.setDataCollectionAllowed(checked), which persists the "gdpr_consent_given" key in AppPreferences. I'm keeping the shared index-based listener instead of an anonymous listener so the code matches how the other switches are wired.

The activity sets its switch only from the EXTRAS_GDPR_STATE extra. So SettingsClickListener's case 2 has to launch it by class and put in AppPreferences.isDataCollectionAllowed(). Otherwise the switch always starts off. A test should check that toggling the switch writes the preference, that index 1 still sets holiday mode, and that reopening the screen shows the saved value.